When a player confirms the exit dialog, both its buttons have no label, so the player cannot tell confirm from cancel. Alipay purchases also break: the product name and description never reach the payment screen, so the order is built without them. The buttons need proper labels, and the name and description must arrive intact.

Right now the exit dialog in FMTortoise calls setPositiveButton and setNegativeButton with empty strings, so both buttons render blank. In startAliPay, ALI_Name and ALI_Info are both put into the Intent under the empty key "", and only ALI_Price gets a real key. The second put overwrites the first. AlixDemo reads "ALI_Name", "ALI_Price" and "ALI_Info" from the intent, so name and info come back null. That means the order's subject and body are lost.

For the buttons, I'll use string resources, R.string.Ensure and R.string.Cancel, rather than inline literals. This fits the localized Chinese message, and I need to check that those string entries exist. For the extras, the keys must match exactly what AlixDemo reads. A test should start startAliPay and assert that the started intent targets AlixDemo and carries all three extras under those keys. It should then run AlixDemo on that intent and check that the order text contains the subject and body.